After MainActivity has started, a LoginActivity left behind or brought back to the foreground stays around when it should close itself, so users can land on a stale login page. Separately, the sign-in state refresh in the application class should use the request that fetches the current user's own sign-in status.

The application class holds an instance field, isMainPageStarted, that tracks whether MainActivity is running. LoginActivity has no app-wide signal it can check from a static context when it resumes. My plan is a public static boolean, loginFinish, defaulting to false. MainActivity probably sets it to true once it starts, and LoginActivity checks it when it returns to the foreground and finishes itself. A static flag is easy to reach from activities and from helpers such as MyMessageHelper. Reusing the instance field would need an application reference and would mix two meanings.

The hard edge case is a flag left over from a previous session. Any path that deliberately opens a fresh login page has to reset it to false first: RoleSelectionActivity.toLogin and MyMessageHelper.clearIMdata2LoginPager both do this. A test should check that a new login page survives after logout. In the sign-state refresh, I switch NetRequest.getSignData to getMySignState with the same token and callback. That method's exact contract still needs a look.